The screen tests no longer match how interstitial ads are shown. An interstitial now starts the ad SDK's full-screen AdActivity instead of opening a dialog. The tests still look for an ad dialog, and several of them accept either "the screen finished" or "an ad is showing", so they pin down nothing.

The tests should drive the real flow. On first start they answer the ads consent so interstitials load. When an ad opens, they close it the way a user does, then check that the screen finishes afterwards.

Today the shared test driver, TableDriver, can idle the main looper and find views. It knows nothing about ads. The consent dialog the first start shows is left unanswered. Tests that reach an interstitial only look at ShadowDialog. Now that the interstitial is launched as an AdActivity, that check finds nothing, and the loose assertions go on passing without proving anything.

I'm adding two helpers to the driver. The first, answerAdsConsent, walks the shown dialogs and clicks relevantAdsButton on any ConsentDialog that is still showing, so later screens load interstitials. I look through all shown dialogs rather than only the latest, because another dialog may sit on top. The second, closeAd, takes the screen's ActivityController. Mocking the SDK would hide how the host really behaves, so instead the helper plays the host's part:
- It reads the next started intent and fails if that intent is missing or does not target AdActivity.
- It pauses and stops the screen, builds AdActivity from the intent, taps the first child of its content view, and fails if the ad is not finishing.
- It restarts and resumes the screen, then idles 100 ms.

This is why callers like LeaderboardTest and ThemeActivityTest must keep the controller instead of only the activity. Those tests should assert that back does not finish the screen at first, and that it does finish once the ad has been closed.